BaseTwoStoreComposeFragment overrides onApplyWindowInsets with an insets parameter typed as an unclear placeholder, `unnamed.mtb`, not the real AndroidX insets type. The override therefore doesn't line up with the standard window-insets listener contract. It should take and return WindowInsetsCompat, as normal Android code does.

Today the fragment imports `unnamed.mtb` and declares `onApplyWindowInsets(view: View, insets: mtb) = insets`. It hands the insets back untouched so Compose content can handle them itself. The name `mtb` is unclear. The BaseFragment this class extends is being rebuilt on MvpAppCompatFragment, and it implements AndroidX's OnApplyWindowInsetsListener, whose callback takes WindowInsetsCompat. Once that happens, an override typed on `mtb` no longer overrides anything and won't compile.

So I swap the import for androidx.core.view.WindowInsetsCompat and retype the parameter. I keep the pass-through body, so behaviour stays the same. BaseComposeFragment has the same override and needs the same fix. Other subclasses that override this callback probably need checking too. A test should confirm that the insets a view receives come back as the identical object, with nothing consumed.